When the MySQL database has an error while loading or saving an account, the error is only logged and the call still completes as if it had worked. A failed load can then look like a new account, and the default balances may get saved over the real stored ones. Failed saves also look like successes. The outcome wanted is for database errors to surface as failures, so player balances are never lost.

Today the CompletableFuture work in MySQLDatabase catches SQLException, logs it, and returns normally in three places. In loadAccount, after the catch, the code goes on to return the account object, which can probably still be flagged as new with default balances. The bulk load returns whatever partial map it built. The save resolves successfully. Callers such as AccountManager decide whether an account is dirty based on whether the future completes normally, so a swallowed save error clears the dirty flag. A swallowed load error can lead to defaults being written back.

I'll rethrow each SQLException as a CompletionException from inside the async lambda, so the future fails while the logging stays in place. An alternative would be to return null or a sentinel account, but that would force every caller to check for it. SQLiteDatabase gets the same treatment, and AccountManager has to handle the failures: keep the cached copy on a failed refresh and keep the account dirty on a failed save. Tests should check that the loadAccount, bulk-load and saveAccount futures complete exceptionally when the SQL fails, and that no defaults are persisted afterwards.